The application class installs secondary dex files through an in-house `unnamed.DexInstaller` helper instead of the standard AndroidX multidex support. Nearby code is moving off other `unnamed` wrappers for the same reason. Dex installation at startup should go through the standard library path so it stays maintainable and predictable.

Right now `MyApplication` calls `DexInstaller.install(this)` in two places: in `attachBaseContext` after `super.attachBaseContext(base)`, and again in `onCreate` before `StartupManager` starts. The companion work in `MainActivity` follows the same pattern. It replaces `PermissionRequester` and `PermissionHelper` with `ActivityCompat` and `ContextCompat`, and `RatePrompt` with `AppRate`. So the job is to swap the wrapper for `androidx.multidex.MultiDex.install` at the same call sites. I'm keeping both calls and their order, so `StartupManager` still sees the same state. The `attachBaseContext` call is the one that matters, and I'm leaving the second call as it is rather than changing behavior in a swap.

The build probably needs the `androidx.multidex` dependency declared, and multidex enabled if it isn't already. I'll also check whether `DexInstaller` is referenced anywhere else before it can go. A test should confirm a clean cold start on a pre-Lollipop device, where classes from secondary dex files load and `StartupManager.start()` runs without a `ClassNotFoundException`.